The load-more listener for the publish-book list implements an unclear single-letter pull-to-refresh interface through a method called a(). That makes the paging code hard to read and keeps it out of line with the other listeners. It should use the library's descriptive last-item-visible listener type and callback, and paging should behave exactly as it does now.

Right now PublishBookLoadMoreListener implements com.handmark.pulltorefresh.library.j and overrides a(). Its body starts a new page only when activity.bookListTask is null or its status is FINISHED, so a page is never requested twice. The sibling listeners are moving to the descriptive types. BookRefreshListener in RecommendBookListActivity uses PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). PublishBookRefreshListener uses OnRefreshListener with onRefresh(). If this one class stays on j, it is the odd one out. PublishBookActivity already declares its field as PullToRefreshBase.OnLastItemVisibleListener, so j would no longer match that field's type.

The fix is small. I swap the import to PullToRefreshBase, change the implemented interface, and rename a() to onLastItemVisible(). The guard and the page-loading body stay exactly as they are. I don't add a wrapper or adapter around j, because the rest of the code is moving to the named API. Any other callers of a() on this class probably need a look. A test should check two things. When the last item becomes visible and no task is running, one load starts. When a task is still running, no second load starts.